The SDK test classes use inconsistent host helpers, and the shared host base sits in a place that not every test package can reach. The password tests should run on the shared base, with the same start-up vocabulary as the other suites, and their assertions should behave exactly as before.

PasswordTest extends SdkHost without importing it, so today it probably resolves that class from its own package. SdkHost now lives in com.common.lib, so this file needs that import. The helper names are also being unified across suites. startSdk is going away in favour of startActive, which the game-side host already uses in ResourceUpdateTest. The other names move the same way: playAsGuest becomes guestLogin, started becomes waitForScreen (or screenAmongOthers), googleSignIn becomes googleLogin. Both tests in this file only need a running SDK before they open FindPasswordActivity. So startActive fits, and startToLogin does not, because that also drives the flow to the login screen.

Nothing else in these tests changes. The saved-account list is still written after start-up and before the screen opens, and the popup choice and delete checks stay as they are. So do the input refusals on find and reset. What the tests must still pin down is that start-up through the shared host leaves the SDK in the same state startSdk gave, so the existing assertions pass unchanged. Whether startActive really matches startSdk still needs a look.